The shared static dateFormat in StickyPathDispatcher, like those in many other dispatcher classes, is a plain SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent callers can produce garbled or wrong timestamps. Formatting should be correct under concurrency, with the pattern and output unchanged.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by the whole class. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When two threads format at once they can overwrite each other's fields and produce mixed-up strings. Swapping in a ThreadLocal or a DateTimeFormatter would change the field's declared type, and callers depend on it as a SimpleDateFormat. Instead I keep the field and its type and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) ends up calling that overload, so callers using either form are serialized on the instance.

Parsing is not covered by this, so if anything calls parse on the shared instance, that still needs a look. The same field appears in many StickyPathDispatcher and StickyRouteDispatcher classes, so each one needs the same override, plus a FieldPosition import where imports are used. A test should format from many threads at once and check that every result matches the pattern and the expected time.